UnitView carries dead code: the constructor ends with an edit-mode check that returns when nothing is left to skip, and updateSpeedView routes a constant through a local boolean that never changes. This is confusing to readers. The clutter should go without changing how the speed toggle behaves.

The constructor calls initViews() first and only then checks isInEditMode() and returns. There is nothing after that check, so it has no effect, as its own comment says. In updateSpeedView, the local speed is set to false and never reassigned. Its only use is speedRadio.setCheck(speed, true) in the non-metric branch. Passing a literal false there says the same thing more plainly. I'm removing both.

I'm not moving the edit-mode check before initViews(). That would change what the layout preview renders, and the aim here is cleanup only. The other custom views get the same treatment: AutoFitTextView and ItemViewRadio lose their trailing checks, and ItemViewRadio also drops a styled-attributes read it recycles immediately. Behaviour should stay identical. A test should pin down that, with speedVisible true, speedRadio ends up visible and setCheck receives (true, false) when metric and (false, true) otherwise. With speedVisible false, the view should be GONE.